The build helper has no key that opens its menu while looking at a block. B is already held to show the placement grid, and opening a screen releases every held key, so the menu cannot reuse B. Players need a separate, rebindable key, N by default and in the same key category as the build key. Pressing it while aiming at a block should open the helper menu for that block. Its buttons should place the held block on the chosen side of the target. Pressing it while aiming at nothing should do nothing.

Right now the client initializer registers only buildKey (default B, in the flexible_block main category) and then sets up BuildHelperRenderer. Nothing opens BuildHelperScreen from the keyboard. B can't do it: it is held down for the grid, and a screen opening releases all keys. So I'm adding a second KeyMapping, menuKey, under "key.flexible_block.menu", default GLFW_KEY_N, and I reuse buildKey.getCategory() so both keys appear together in the controls screen.

To detect the press I register an END_CLIENT_TICK handler that loops on menuKey.consumeClick(), so queued clicks are drained and none are left over. It only opens a screen when client.hitResult is non-null and of type BLOCK. Then it casts the hit to BlockHitResult and passes it to the BuildHelperScreen constructor. With a miss, an entity hit or no hit at all, nothing opens. I'm not polling isDown here, because that would reopen the screen every tick while the key is held.

The menu buttons go through BlockPlacer, and its hit result uses direction.getOpposite(). Its comment says that puts the block on the far side of targetPos, not at placePos. I change it to pass direction, so the block lands at placePos. The new tests should pin down several things. N opens the menu with the target shown and six buttons. Above and Back place at the expected cells. Left and Right turn relative to the side face, or relative to the player's facing when the target is the top face. Holding nothing or a non-block gives the "Hold a block" overlay. An occupied spot is refused. No target means no screen.